Several screens, the watch-history fragment among them, do two generic things through helpers in an unrelated performance-logging package with unclear one-letter names: finding required child views when the binding is built, and getting a view model's coroutine scope to launch background work. Anyone reading or changing these screens has to guess what those calls do, and the screens depend on a package that has nothing to do with views or view models. The wanted outcome is the same behaviour, expressed through the standard AndroidX view-binding and lifecycle calls.

Today the watch-history fragment builds its binding by calling com.google.firebase.perf.logging.b.k(view, id) for progress_circular, rv_watchlist and text_view_empty. It advances missingId before each lookup, so the thrown error names the first view that is null. Later it calls com.google.firebase.perf.logging.b.o(watchHistoryViewModel) to get the scope that l0.i launches WatchHistoryDeleteFetch in. From how the code uses them, k seems to act as a child-view lookup and o seems to return the view model's scope. Still, nothing in the name says so, and they live in a performance-logging package.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelKt.getViewModelScope directly. Both are the libraries' own entry points for these jobs. Writing a local wrapper would just add one more unclear layer. The null checks, the missingId bookkeeping, the ConstraintLayout cast and the other arguments to l0.i all stay exactly as they are. Only the helper being called changes. The same swap is needed in PdfActivity, ContinueWatchingFragment, TransactionHistoryActivity and probably other screens, so I will search the project for remaining uses of b.k and b.o.

One risk is that b.k or b.o differ in some way from the AndroidX calls, for example by searching a different subtree or returning a different scope. That still needs a look before I trust the swap. A test should inflate each layout and confirm the binding still builds. A second test should drop one of the ids and check that the error names that first missing view. For the scope, a test should check that the delete job still runs and is cancelled when the view model is cleared.